ControllerStatusContent stores and forwards its modifier as the opaque type au4, not as Compose's Modifier. Its field and the value it passes to AutoCloseKt.ControllerStatusCard should be typed as Modifier. That makes the code readable and matches the other composable lambdas being moved to Modifier.

ControllerStatusContent is an i13 lambda with a kind switch. Both branches read $status and $modifier, cast obj to Composer, and call AutoCloseKt.ControllerStatusCard(status, modifier, composer, cu4.r(1)). The field and both locals are declared as au4, a name whose meaning is unclear. Wherever a modifier is handed on, the same sweep is replacing that type with androidx.compose.ui.Modifier, for example in DatePickerModeToggle and RenderContentLambda. So I'll import Modifier and retype $modifier and the two locals. Nothing else in the class changes: the branching, the getClass null check on obj2, and the call arguments all stay as they are.

This only compiles if ControllerStatusCard's second parameter accepts a Modifier, and if every caller that assigns $modifier already has a Modifier rather than a bare au4. Both still need a look. I should also check whether au4 is simply Modifier under another name, or a distinct type that would need an explicit conversion. A build is the real test here. It should show that the modifier reaches ControllerStatusCard unchanged in both the kind 0 branch and the default branch.